The dialog classes use misleading parameter names. The constructors of SoundSettingsDialog and TwoButtonDialog call their AssetManager argument `internalDirManager`, although callers pass in the general asset manager. In GameDialog, the boolean that the dialogs treat as "navigable" (keyboard/controller-driven, touch off) is passed along as `hd`. Readers therefore misread what these arguments control. I want the names to describe what each value actually is, consistently along the whole call chain, with no change in behaviour.

At present, GameDialog.showCrash and showSoundSettings take a boolean named `hd`. They forward it unchanged into the TwoButtonDialog and SoundSettingsDialog constructors, where the same parameter is named `navigable`. There it decides whether the dialog panel gets Touchable.disabled or Touchable.enabled, so input reaches the toggles only through the key listener in navigable mode. The AssetManager is called `assetManager` in GameDialog, but inside both dialog constructors it becomes `internalDirManager`. That name suggests a manager tied to a specific directory, yet it is only used for Lib.getTexture lookups such as "dialogBg.png" and "disableMask.png". Nothing is wrong at runtime. The problem is purely naming drift across layers.

I rename instead of restructuring. The values already flow correctly, and adding types or wrapping the flag would be churn with no benefit. I adopt the names the receiving side already uses: `navigable` for the flag, because it describes the effect, and `assetManager` for the manager, because it matches GameDialog. Since Java parameter names are not part of call sites, callers of showCrash, showSoundSettings and the constructors compile unchanged. Other callers of showCrash or showSoundSettings may still describe the argument as "hd" in their local variables or comments, and those still need a look.

Every use inside the constructors must switch names together, including the texture loads and the disable mask, or compilation fails. A test doesn't need much: existing behaviour should be preserved. For example, with the flag true the dialog panel ends up Touchable.disabled, and with it false the panel ends up Touchable.enabled.